Screens that need a short toast, such as the password-change and password-reset activities, must each build and show the Toast themselves, often without a Context at hand. Add one-call helpers to ToastUtils for showing a short toast from a string resource or plain text, with or without a Context.

ToastUtils today only wraps the raw pieces: callers can create a Toast through makeText or makeTextRes and change its text with setText, but then they still have to pick a duration and call show() themselves. The auth activities are being moved to readable helper names, such as KeyboardUtils.hideKeyboard, EventTracker.trackEvent and R.string resources, and they probably want single calls for toasts too, including from places that have no Context handy.

I'll add showToast(Context, int) and showMessage(Context, String), both using Toast.LENGTH_SHORT and calling show(). Context-free overloads will go through BaseApplication.getApplication(), so that class needs an import. The String overload is routed to showMessage so that an int and a String never resolve to the same path. One edge case is the application context: it has to exist before the Context-free overloads are called, so they should not be used before the application starts. A test should check that each overload shows a short toast with the right text or resource.